Callers refer to the error-type enum through the flat name `Enums$ERROR_TYPE`, imported on its own, while other code already imports `com.sec.penup.common.Enums`. The error-type values should be reached as a nested type of `Enums`, written `Enums.ErrorType`, in every caller. This gives one consistent, readable name and a single import.

Right now `ArtworkDetailInfo` imports `com.sec.penup.common.Enums$ERROR_TYPE` and passes `Enums$ERROR_TYPE.DATA_LOAD_FAIL` to `ErrorDialogFactory.newInstance` when a detail request returns `INVALID_RESPONSE`. The same flat name shows up in many other classes, such as `SearchResultCallback`, `DalmeViaFragment`, `BaseDetailActivity` and the remove-account fragments. Some of them, like `ArtistCommentListFragment`, already import `Enums` and then import this enum again under a second name. I want the error types to be a nested type inside `Enums`, reached as `Enums.ErrorType`. Each file then imports only `Enums` and qualifies the value through it. I don't want a separate import of the nested type, because the `Enums.` prefix keeps the call sites consistent with the other constants in that class.

In this file the only change is the import and the single `DATA_LOAD_FAIL` reference. The condition around it stays as it is: the fragment must be attached and not removing, the request must be `REQUEST_DETAIL`, and `SCOM_7050` is still excluded. The rename has to land in every caller at once or the build breaks, including caller files not listed here. Where `Enums` is already imported, the redundant import just goes away. I also need to check that `ErrorDialog`/`ErrorDialogFactory.newInstance` accept the nested type. A compile across the project is the main test. Beyond that, a check should confirm that an invalid detail response still shows a data-load-failure dialog.